The wallpaper activity tests never check that online thumbnails actually load. A regression could leave the grid showing only placeholders, or stop writing thumbnails to the disk cache, and nothing would fail. Add coverage showing that real thumbnails reach the grid and are cached on disk.

The existing tests in WallpaperActivityTest open tab 1 and check the item count or the download-on-tap path. None of them looks at what the ImageView in each cell ends up showing. The ImageLoader hands finished images to the views in batches about 100 ms apart, so an immediate check would probably still see the placeholder. I'll poll with LockxTestSupport.waitFor, idling 100 ms per round. The poll stops once the grid's first child has an R.id.wallpaper drawable that is no longer the placeholder. Through the Robolectric shadow, getCreatedFromResId() returns -1 for a drawable not inflated from a resource, which tells a real bitmap from the placeholder.

I also want to pin down the disk cache side. After loading, a file named "t1.0" should exist in FileUtils.getDiskCacheDir(app). That name probably reflects the loader's key scheme for the first thumbnail and still needs a check against the cache code. I'll guard against an empty grid by checking getChildCount() before calling getChildAt(0).